The shared cast view model's state holders have been reshaped, and the screens that use them no longer match. The image search screen should keep working: the bottom bar shows up to five selected hits plus the full selection count, and opening the detail screen starts at the first image. The other cast screens should likewise keep resetting network state and driving playback. Behaviour must stay exactly the same after the move.

Right now the search fragment reaches through an extra layer to set the bottom-bar data: it calls `list5ItemBottomCastImage.value.set(...)` and `totalPositionSelected.value.set(...)`. It also treats `positionCastImageShow` as a field with `set(0)`. In the view model these are becoming plain observable fields for the list and count, and `positionCastImageShow` is probably becoming a LiveData-style holder that is written through `value`. So I set the list and count directly and assign `positionCastImageShow.value = 0` in both places that open the detail screen: the long-click path and `ListenerOpenDetail`. Nothing else in the logic moves. When the selection exceeds five, the capped list is still built by stopping once five hits are added. The total is still the full `selected.size`. The key text is still stored, and the image list is still cleared before navigating. I am not adding wrapper shims in the view model, because that would keep two ways to write the same state.

The same reshaping touches the video preview fragment. There, unclear one-letter calls like `i(...)` and `l(false)` give way to `value` assignments, and several properties are renamed: `isPlaying`, `currentPosition`, `isCastSuccess`, `isReconnected` and `typeCast`. Other screens that read or write these holders still need a look so they compile against the new shapes. A test should check two things. Selecting seven items gives the bar five hits and a total of seven. Either detail-open path leaves the position at 0 and the search list empty.